Giving the test device Google Play services is written twice today: the test Host has its own helper, and HostSession repeats the same package-install steps inline. There should be one place that does this, so the push and Play-services tests and the host-session setup all install the same package in the same way.

Right now Host.installPlayServices builds a PackageInfo with GoogleApiAvailabilityLight's package name and required version code, then installs it through the shadow package manager. HostSession's setup builds the same PackageInfo inline. PushHost calls installPlayServices() unqualified, probably inherited from Host, and PlayServicesBaseTest calls Host.installPlayServices(). With two copies, a change to the required version or the install steps can end up in one and not the other. I'm moving the helper onto HostSession as a public static method, because HostSession already imports the GMS and PackageInfo types and already needs this for its own setup. Host can then drop those imports and stay a plain FRE test harness.

HostSession's setup calls the new method. PushHost and PlayServicesBaseTest import HostSession and call it qualified, since the method no longer exists on Host. I need to search for any other callers of Host.installPlayServices. Installing the package twice should probably be harmless, but I haven't confirmed that. PlayServicesBaseTest already pins the behaviour: availability is 1 before the install and 0 after it.